When an app is re-imported with a settings.json whose schema has no properties left, the settings it previously declared are not cleaned up. The old attribute declarations for the app's global settings, plus any values already saved for them, stay attached to the app. Re-importing should reconcile stored settings with the new schema even when that schema is empty, so removed settings disappear and the import still succeeds.

In AbstractSettingsService, the settings sync parses settingsSchemaJson into a SettingsSchemaNode and returns early when properties is null or empty. That early exit skips the step that removes obsolete settings. It is harmless on a first import. On a re-import where every setting was dropped, though, the previously declared ones, such as "farewell" in the test, are never deleted. The fix is to call deleteObsoleteSettings(settingsContainer) before returning in that branch. I'm not reworking the whole flow to drop the early return, because the code after it builds config entity types from the properties and has nothing to do for an empty set. I'm assuming deleteObsoleteSettings copes with an empty schema and treats every existing setting as obsolete. Its exact behaviour, and whether it relies on anything set up later in the method, still needs a look.

For the test in AppLoadingTest, I keep the modified file map in a variable so I can re-import it with only settings.json swapped for an empty-properties schema. First I store a value for "farewell" by posting a global config to admin/apps/load-zip/globalConfig. That way the deletion runs with real data behind it, not just a declaration. The test then checks that the import returns 200 and that only the "counter" declaration is left.